In the group vehicle request screen, the local variable that holds the parsed battery percentage is called `_l`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The battery label in GroupAskActivity parses `getBatteryLiftMileage()` from the vehicle's position into a Long named `_l`. It starts at 0, keeps 0 when the position is null or the string is empty, and falls back to 0 on a parse exception. The value is then appended with "%" to fill `electricityText`. The logic is fine. The only problem is that `_l` hides the meaning, so a reader has to trace the surrounding comment to learn that it is the battery percentage. I am renaming it to `batteryPercent` at its declaration, its two assignments and its use in the string. Its type and the fallback path stay as they are.

This is part of a wider tidy-up that also renames unclear locals in a few other activities. I am leaving `_electricityText` and `_kwh` alone to keep this change small, though their underscore style is also unclear. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm the current label output: "85" gives "85%", and an empty, null or non-numeric value gives "0%".